When the announcements list fails to load a later page, the whole screen switches to the error state and hides the announcements already loaded. A failed next page should keep the list visible and show a load-more error in the footer. A failed refresh should still show the error screen, and the spinner should stop either way.

In AnnouncementActivity, the failure callback of the announcement request calls loadsir.showError() no matter what, then shows the error message as a short toast. That is correct for the first page. On a later page it replaces the recycler view with the error layout, so the user loses the rows already loaded. It probably also leaves the swipe-refresh spinner running. The success path already sends a ListDataUiState through loadListData with the adapter, loadsir, recycler view and swipe refresh. That helper is where refresh and load-more are told apart.

Rather than branch on isRefresh in the activity, I will build a failed ListDataUiState with isSuccess false, the current isRefresh, and an empty AnnouncementBean list, and pass it through the same loadListData. This reuses the helper's existing handling: it stops refreshing, shows the error state on a failed refresh, and marks the footer as a load-more error on a failed later page. I should still check that loadListData really does this. The toast stays as it is. The showError import is then unused and goes. The test should load ten rows, stop the server, and scroll to the end. It should then see the load_more_error text while the recycler view is still shown.